The book details screen has fallen out of step with its view model and chapters adapter, and it no longer builds against them. The chapter update stream, the chapter download tracking call and the way the adapter receives its list have all changed shape. The screen needs to follow those APIs while still loading chapters, starting reading, and opening or downloading a chapter as it does today.

The fragment still uses the old APIs in four places. When chaptersUiModels arrives, it reaches into the adapter's differ to submit the list. The "start reading" tap and the chapter click both push the chosen chapter with offer on chapterUpdatesChannel. A download of a chapter that is not yet on the device is tracked with trackChapterDownloadClick(isPremium = false). I plan to submit straight through the adapter's own submitList and send chapters with tryEmit, which suggests the channel is now probably a MutableSharedFlow rather than a Channel. The tracking call takes an isScheduled argument now. I keep passing false, but I still need to check in the view model what isScheduled means there. The surrounding logic stays as it is: hiding the loading and empty states, the start_reading tracking and the premium branch.

The risky part is tryEmit. The fragment ignores its result, just as it ignored offer's. If the flow has no extra buffer and a collector is active, tryEmit returns false and the chapter is silently dropped. I need to confirm the flow's buffer setup in the view model. Tests should check that a tap on start reading emits the matching chapter and tracks the open click. They should also check that a non-premium click emits the chapter and records the download click only when isDownloaded is false.